Red envelope messages (custom messages with first code 66) are never picked up when a batch of incoming messages is processed. Only the red packet panel notice (first code 11) gets through. Incoming red envelopes should be recognized and handled just like panel notices, so users actually see the red envelopes that are sent to them.

In the loop over incoming IMMessage objects, a custom message first goes through an instanceof IMCustomAttachment test that checks for first code 11. After that comes an else-if branch for CustomAttachment, which checks for first code 66 and casts to RedEnvelopeAttachment. The surrounding code treats a CustomAttachment as an IMCustomAttachment too, probably through a subclass relationship; I still need to confirm that in the type hierarchy. If so, every CustomAttachment is caught by the first test, so the else branch can never run and code 66 is never seen.

I don't want to just reorder the branches. That would stop CustomAttachments from reaching the code-11 check, and could break panel notices if those are CustomAttachments themselves. Making the CustomAttachment check a separate if keeps the code-11 path as it is and lets each first code be tested against the type that carries it. A message with code 11 fails the 66 check, and a message with code 66 fails the 11 check, so nothing gets notified twice. A test should feed a RedEnvelopeAttachment with first code 66 and assert that it is dispatched. It should also confirm that code-11 messages still notify "onReceiveNewPacket" exactly once.